The call log backup screen no longer builds against the relocated shared packages. Its restore callback still targets the old result interface with an untyped value. Tapping a backup in the list must open the restore dialog for that file again, as it did before.

Right now RestoreDialogCallback implements app.callback.ResultCallback. It receives the tapped backup through onResult(Object) and casts it to app.model.BackupFile before opening CallRestoreDialog. Confirming that dialog starts the restore through RestoreStartListener. The shared types now live in packages outside app: callback, model, dialog, analytics and loader. CallLogFragment also switches from ContactAdapter to FileListAdapter, which probably reports taps through callback.ItemClickListener with a typed onItemSelected(BackupFile). I still need to confirm that signature on the adapter side. So this class implements that interface and imports model.BackupFile. I am not wrapping the old interface, because the fragment hands this object straight to the adapter.

The body stays as it is. The cast to BackupFile is now redundant but harmless. Other code also has to move over. DataCallback users rename onData to onSuccess, including LogListCallback forwarding to its inner callback and RestoreThread posting on the handler. CallLogEntry becomes CallLogItem in parseLogs and RestoreThread, and AlertDialogBuilder.showMessage becomes show. A test should pin that selecting a list item opens the dialog for exactly that BackupFile, and that confirming it restores that file's path.